The push-notification handler builds its notification from bare numbers: intent flags, pending-intent flags, the ringtone type and the light colour are all raw integers. Nobody can tell at a glance what the notification does when tapped, which sound it plays or what colour the LED blinks. The code should read as self-explanatory, with behaviour left exactly as it is, to match the cleanup going on across the app.

Right now the service creates an Intent for Home and calls setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent with PendingIntent.getActivity using 1073741824, which is FLAG_ONE_SHOT. It asks RingtoneManager.getDefaultUri(2), where 2 is TYPE_NOTIFICATION. It then calls setLights(-16776961, ...), and -16776961 is 0xFF0000FF, opaque blue. Every one of these is a literal a reader has to look up. I'll swap each one for the named constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, and Color.BLUE. Color.BLUE needs an android.graphics.Color import. I'm not changing flag choices or the sound type, so behaviour stays the same. This is the same style of cleanup applied elsewhere, such as View.GONE and KeyEvent.KEYCODE_BACK in Home and Request.Method.POST in the fragments.

Other literals are still in the same statement, including the getSystemService("notification") string and the notification id 100. Context.NOTIFICATION_SERVICE would be the obvious next step, but I'm leaving those for now to keep this edit tight. The main risk is choosing a constant whose value doesn't match, so it's worth double-checking each equivalence against the SDK. A test would need to confirm that the built notification still opens Home with clear-top, fires at most once, uses the default notification sound, and blinks blue with the same on/off timing.